The data model classes in id.zaltatro.regujaga.data (ScanAntre, GerakIndex, PatroliData, Gerak and others) do their null-parameter checks and field equality through a helper class with an opaque name, k_2 in package ab, calling k_2.e and k_2.a. Anyone reading or maintaining these classes has to remember what those calls do. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for the same checks, with no change in behaviour. Constructors and serializers should still reject nulls for the same named parameters. equals and the default-skipping rules in serialization should stay as they are.

ScanAntre currently imports ab.k_2 and uses it in two ways. k_2.e(value, "name") guards non-null parameters: kode, kondisi and foto in the public constructor, decoder in deserialize, and encoder and value in serialize. k_2.a(x, y) is a null-tolerant equality test used across equals for uuid, kode, kondisi, catatan, waktu and foto. serialize also uses it to decide whether foto equals s_2.K, in which case foto is skipped unless composite.y(descriptor) returns true. From the argument shapes and how they are used, these two calls look like Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The names tell a reader nothing, though, so every call site needs a second look.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping every parameter-name string exactly as it is. I am not adding a local helper or an inline Objects.equals. That would make ScanAntre depart from the other data classes, and it would also change the type of exception thrown on a null parameter. Using Intrinsics keeps the same surface that the rest of the Kotlin-facing code already expects. The same edit has to go into GerakIndex, PatroliData, Gerak and the other classes in the package that import ab.k_2, so that none are left on the old helper. Other parts of the project may still use k_2 for other purposes, so I will search for remaining references before deciding whether the ab class can go.

The edge cases that matter are the nullable fields. uuid, catatan and waktu are not checked in the constructor, so the equality call must keep treating two nulls as equal and null against non-null as unequal. areEqual does this. The foto default comparison is also important. If the equality call ever behaved differently against s_2.K, foto would be left out or written when it should not be, and a round trip would no longer restore the value. The composite.y(descriptor) short-circuit stays in front of that comparison, untouched.

Tests should check four things. Constructing ScanAntre with a null kode, kondisi or foto fails, and the message names that parameter. equals is true for two instances whose nullable fields are all null and false when only one of them is null. Serializing a ScanAntre whose foto equals s_2.K leaves foto out when y returns false and writes it when y returns true. Finally, a full encode and decode round trip returns an equal object. Matching checks on GerakIndex and PatroliData would guard the sibling classes.